The onboarding screen does not behave as a normal AndroidX fragment. Its class extends a base type with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. The host's fragment manager therefore never drives its view creation or teardown the way it expects. The onboarding should work as an ordinary fragment inside the launcher activity, with the same visible behaviour as before: the five pages, the next and skip buttons, a status bar colour for each page, and the interstitial. It should also be possible to exercise it in a Robolectric test.

Today the onboarding class extends `androidx.fragment.app.m_2` and relies on several oddly named members. It builds its view in `x(LayoutInflater, ViewGroup)`, tears down in `z()` and has a hook in `s()`; both of those set a field `E = true` directly. It gets the activity from `h()`, the context from `j()` and resources from `o()`. Strings come from `r(...)` and colours from `f0.a_2.b(j(), ...)`. A field `s` is handed to `OnboardingPagerAdapter`, and the page listener is attached with `viewPager.b(...)`. None of these is the public Fragment API, so a fragment manager calling `onCreateView` or `onDestroyView` would not reach this code. That is the root of the problem.

The fix is to move the class onto `androidx.fragment.app.Fragment` and map each member to its documented counterpart. `x` becomes `onCreateView` with the extra `Bundle` parameter. `h()` becomes `getActivity()`, `j()` becomes `getContext()`, `o()` becomes `getResources()` and `r()` becomes `getString()`. The colour lookup becomes `ContextCompat.getColor`, and `viewPager.b` becomes `addOnPageChangeListener`. For `z` and `s`, I won't keep poking a flag by hand. `onDestroyView` and `onActivityCreated` will call through to `super`, which probably does the bookkeeping that `E = true` was standing in for. `onActivityCreated` is deprecated, and I could fold it into `onViewCreated`, but keeping a one-for-one mapping keeps the lifecycle ordering unchanged for now. Its body is empty anyway.

The fragment manager passed to the pager adapter needs some thought. `getChildFragmentManager()` is the usual choice for a pager nested in a fragment. However, the field `s` most likely referred to the manager this fragment lives in, so `getParentFragmentManager()` preserves the current behaviour. Switching to the child manager is a separate decision I'll leave for later. The grid fragment has the same single-letter overrides and the detail fragment has both the same unclear base type and the single-letter overrides, and they need the same treatment in the same pass so the app compiles against one Fragment type. The host cast to `FirstEkranPusk` stays as it is.

There are a few edge cases. `loadInterstitial` bails out when there is no context, and I keep that guard with `getContext()`. `onDestroyView` still resolves the transparent colour through `getContext()`. The fragment is still attached at that point, so the context should be non-null, but that is worth keeping in mind. `applyStatusBarColor` computes the faint green once and throws the result away before the switch. That is harmless and I'll leave its behaviour alone. The initial violet set in `onCreateView` is immediately overridden by `applyStatusBarColor(0)` on API 21 and above, as the comment says.

I also need to add the `ContextCompat` import. Beyond that, the other fragments and any code that references these members by their old names still need a look, including the adapter and click listeners that receive `this`.

A test should launch `FirstEkranPusk`, accept consent, and find the onboarding in `R.id.container`. It should pin down several things. Walking with next goes through pages 0 to 4. The button reads `pushbt_ne` until the last page and `pushbt_cl` on page 4. Skip is visible only on page 3. Each page sets its own status bar colour: faint green, bright green, pink, violet and yellow. The interstitial is shown when moving from page 2 to page 3, and a fresh ad object is loaded afterwards. Stepping back to page 2 and forward again does not show the interstitial a second time.